The profile click handler uses raw numbers for view visibility. It sets the stats title to 8 and sets the bottom-bar loading state to 8 and then back to 0. It also casts the content root to LinearLayout before capturing it as a share image. The magic numbers need comments to make sense, and the cast breaks whenever the root layout type changes. The handler should use the named visibility values and stop depending on the concrete layout type, with no change in behaviour.

Right now ProfileClickHandler hides the element stats title with `visibility = 8`, and a comment explains that 8 means GONE. In the share branch it waits 200 ms, then sets `loadingState` to 8 so the bottom bar hides. It casts `b.content.root` to LinearLayout and hands it to `ImageShareHelper.viewToBitmap`. It saves the bitmap to a URI and shares it if the URI is not null, and it always sets `loadingState` back to 0 at the end. The numbers are Android's GONE and VISIBLE values, but only the comments say so. The cast ties the share feature to whatever layout the binding's root happens to be.

I'll replace 8 and 0 with View.GONE and View.VISIBLE. The integers are identical, so any observer of `loadingState` still gets the same values. The comments then describe intent ("hide the bottom bar", "show it again") instead of decoding numbers, and the LinearLayout import is swapped for View.

For the cast, the binding root is already typed. I'm inferring that `viewToBitmap` probably accepts a plain View, so passing the root directly should compile. I still need to check its signature before relying on that. The null-URI path must still reach the final VISIBLE reset. ProfileDataBinder has the same kind of casts on `nameView`, `headerBackground` and `hiddenView` and a raw 8, so I'll clean those up too.

A test should pin down three things. The title ends up GONE. `loadingState` goes GONE and then VISIBLE. VISIBLE is still restored when `saveBitmapToUri` returns null.